The download-queue code carries a lot of weight that nothing uses. Queue entries store a journal id that is only plumbed through for show (media entries just pass 0). The queue runner has a one-line wrapper, status broadcasts go through a helper that only nulls out a field, and several doc comments restate the code. Nearby classes hold similar unused fields. I want this trimmed so the queue is easier to follow and to change. Queueing, running, cancelling and broadcasting downloads must keep working as they do now.

Today `ContentDownloadManager.addEntry` takes a `journalId` and writes it into the `journal_id` column of sequential_download. Callers invent the value: `startMediaDownload` passes 0, and the abstract path passes the journal id only because it happens to have one. The runner never reads the column. It works from the issn, article id, file name and entry type. `startQueue` hands the executor a lambda that calls `runQueue`, and `runQueue` only wraps `runEntries` in a try/catch that logs "download queue stopped". Status and "downloading" broadcasts are built through `newInfo`, whose only job is to drop the file name unless the entry is `TYPE_MEDIA`.

I'll drop `journalId` from `addEntry` and stop writing `journal_id`. That ripples into `ContentDownloadHelper`. `queueFullText` no longer needs a journal id, so `downloadAllArticlesFullTextForIssue` can fetch plain article ids instead of pairs, and `cancelIssueDownload` gets the same simpler list. While I'm there I'll fix that helper's doc comment. Only the new selection leaves out articles at 42, which are already queued; the old one, taking everything not at 44, included them. So the comment should say "not downloaded nor queued" instead of only "not downloaded". I still need to check whether anything else reads `journal_id` from sequential_download, for example the badge count or a content provider projection. If something does, I'll fix it here rather than leave it reading a column nobody fills.

I'll fold `runQueue` into the executor lambda. The try/catch around `runEntries` and its log line stay exactly as they are. I'm keeping them because a RuntimeException escaping the task would otherwise go nowhere useful. A separate method adds nothing the lambda can't show.

Removing `newInfo` is the one spot that isn't purely cosmetic. Building `DownloadInfo` directly means broadcasts for full-text entries now carry the file name, where before it was null. Abstract entries skip the "downloading" broadcast because of the `!= TYPE_ABSTRACT` check, but a stored status for them would carry the name too. I need to look at the receivers of `ACTION_ARTICLE_STATUS`, `ACTION_DOWNLOAD_RECEIVER` and `ACTION_DOWNLOAD_DETAILS`. Any of them that treats a non-null file name as a sign of media should switch to checking the entry type, which `DownloadInfo` already carries. The cancel path in the helper still builds its info with a null name, which matches what it sends now.

The same sweep reaches other classes. `AccessParameters` loses `journalId` and `issuePii`, `MediaDetailsBean` shrinks to title, file name and status, and `ArticleHelper` stops filling fallbacks and flags that nothing reads. Each of those needs its constructors and call sites updated. Each also needs a quick check that the removed field really has no reader, especially serialized `MediaDetailsBean` instances passed between screens. I'll also shorten the class and `downloadFile` doc comments to what matters: entries run one after another, a cancel mid-download leaves no status, and failure returns false.

Tests should show several things. `addEntry` writes the type, issn, issue pii, article id and file name, and no longer a journal id. Queueing a full-text issue skips articles at 44 and 42 and marks the rest 42. Cancelling during a download deletes the entry and broadcasts no stored status. A RuntimeException inside `runEntries` is logged, and later `startQueue` calls still run. The broadcast `DownloadInfo` should carry the right entry type, article id and status for each kind of entry. Receivers that branch on media should be checked against full-text infos that now include a file name.